The "remember login" option does not reliably refill the sign-in form. After a user signs in and then signs out, the next launch of the login screen should show the same email and password as before. Logins already saved on existing installs should still load.

LoginActivity saves the encrypted username and password in LoginSuccessful and reads them back in the remember-login branch. Both places use getPreferences(MODE_PRIVATE), which names the store after the activity's local class name. That name depends on how the class's package relates to the app's package name. So the store's file name probably changes when the application id differs from the code package, as it can under a test runner or a build variant. Saved logins then land in a file that another setup never reads.

I'll name the store explicitly as "activities.LoginActivity" through getSharedPreferences in both the write and the read. This is probably the name getPreferences already produces on a normal install, so logins that are already saved keep loading. Naming a new store instead would lose them. The key names and the encryption stay as they are. Both call sites must use the identical string, or the read misses the write. A test should sign in from the launcher, exit through the device list menu, relaunch, and check that the email and password fields hold the same values.